The stock frame picker screen no longer builds against the current base-activity and ad APIs. The base activity is now generic over its view binding, the toolbar helper calls it uses are gone, and the banner ad factory has renamed its arguments. StockFrameActivity should compile again and keep its toolbar, back arrow and banner ad.

StockFrameActivity extends BaseInjectableActivity with no type argument and already overrides createBinding to return an ActivityStockFrameBinding. The base class now takes the binding type as a parameter, so I declare it as BaseInjectableActivity<ActivityStockFrameBinding>. That also makes binding.toolbar resolve to the typed binding. The custom setToolbar and actionBarHelper?.setHomeUp calls seem to no longer be offered, so I switch to the standard AppCompat calls: setSupportActionBar(binding.toolbar) and supportActionBar?.setDisplayHomeAsUpEnabled(true). I keep enableHomeUp() as it is. It probably handles the up navigation itself, but I should check that it still exists and doesn't overlap with the new call.

BannerAdFragment.Factory.newInstance now names its parameters screenName and bannerId in place of key and adUnitId. I keep the values the same: "frame_collection" and R.string.banner_ad_non_buyer. Renaming the arguments at the call site is simpler than adding compatibility overloads in the factory.

Other activities and fragments probably need the same migration. A quick manual or UI check should confirm three things: the toolbar shows the back arrow, up navigation still works, and the banner still loads for non-buyers.